The product-line dialog and the related bill and cost-centre screens are full of casts that do nothing. Integer literals are wrapped as (int) (0). Fields that already have the right type are cast to List or to a wrapper type again. Doubles get an extra (double) just before a division. This noise makes the price, total and foreign-currency logic hard to read and review, and it hides which conversions really matter. The wanted result is the same code without the redundant casts. The dialogs must behave exactly as they do today: the same numbers, labels, focus order and stored values.

In this dialog, literal indexes and sizes are still written as (int) (0) or (int) (3). That covers the slots of _txts, the array lengths for _txts, _fld and _vlu, and the digit arguments to NumberFormat2. The item lists passed to SetItems2 are cast to List even though they come straight from fields such as _srprd._names and _prd._subunitsnumbers. The store views are cast to AutoCompleteEditTextWrapper before they go to _sqlplus._setsearch. Several divisions put (double) on the divisor: the unit price from _getpakage, the default foreign price over _cdbl of the rate, and total over quantity. None of these casts changes behaviour, and all of them make each line longer. I want to remove them and leave every expression otherwise untouched.

The only real risk is in the divisions. Removing (double) keeps floating-point division only if one operand is already a double. _u1 and _u2 are set from _general._cdbl, and _unitsaleprice feeds a price, so I expect both to be double. I still need to confirm how _u1 and _u2 are declared in this sub, and what _unitsaleprice and _cdbl return. If both sides were int, 12/12 would still give 1, but 30/4 would give 7 instead of 7.5. A package size of zero from _getpakage would then throw instead of producing Infinity. The _u2!=0 guard on the total-to-price path does not change, but the _getpakage path has no such guard, so the types there matter most.

For the reference casts, the point is overload resolution. If _srprd._names, _prd._subunitsnames and the rest are declared as List, and _storenm and _storetxt as AutoCompleteEditTextWrapper, the calls bind to the same methods with or without the cast. If a field turns out to be declared more loosely, the compiler will reject the call, not silently pick a different overload, so a clean build is a useful check. I am leaving the ConvertToWrapper calls around _form._setfocus alone. Those do real conversions from AutoCompleteEditText to EditTextWrapper.

I want one consistent style rather than a half-cleaned file, so the same cleanup goes into the bill screens and the cost-centre dialog. That means the _setmax and _setmax2 mode arguments, the String array sizes and indexes for the delete queries, the grid column widths, font sizes and gravity, and the _setnext key argument. Where an int expression is assigned back to an int, such as _chlen plus DipToCurrent(50) or _lc from getTop plus getHeight plus 7, dropping the (int) only works if DipToCurrent and the getters return int. The compiler will flag it if one does not.

I am deliberately not touching anything that carries meaning. The first-time-only _saveactbackup, the need to fill _txts after LoadLayout, the fixed slot order of key, document type and number, and the NumberFormat2 rounding stay exactly as they are. A broader rewrite of these subs is tempting but would mix behaviour changes into what should be a review-neutral edit.

A test should pin down the arithmetic the comments promise. Price 12 with a package size of 12 gives a unit price of 1. 3000 at a rate of 1500 gives a foreign price of 2. Total 30 with quantity 4 gives a price of 7.5, which is the case that catches integer division. 1234.567 formats as "1,234.57" in the labels. The test should also check that a computed "0.0" still blanks the field, and that the identity array still holds the key, document type and number views in slots 0, 1 and 2.